On the login screen, the caption for the third input field is drawn in every mode. Outside mode 0, the third field's caption shows even though the fourth one, rightly, does not. The third caption should appear only in mode 0, the same as the fourth, so the screen shows no label that does not apply.

Right now the paint code in LoginScreen draws the captions for fields 0, 1 and 2 without any condition. Each caption is placed one glyphHeight above its field's top, at the field's left edge, and its text comes from MailMainScreen.getStrings() by title id. Only the caption for fields[3], using fourthTitleId, is guarded by mode == 0. That means the thirdTitleId caption above fields[2] is painted even in the other modes, where that field is probably not used. The fix is to move the third caption into the same mode == 0 block as the fourth. The first two captions stay unconditional.

I'm not touching the fields array or its layout. I should check that fields[2] always exists whatever the mode. Otherwise, drawing it in mode 0 depends on the code that builds the fields, and the surrounding catch would hide any error. A check should confirm that outside mode 0 only the first two captions render, and that mode 0 still shows all four.